The CameraController's comments still carry internal tracking tags: "jobs 11 and 26" in the class KDoc and a "<camera>:" prefix on the inline note about cameras that can't be bound. These tags mean nothing to someone reading the code. The comments should describe the behaviour on their own, without references to the planning process.

The class KDoc opens by calling this the app's CameraX camera "(jobs 11 and 26)". The comment in the provider listener, which explains that a camera that can't be bound is treated as a failure and not a crash, starts with a "<camera>:" tag. The code behaves correctly. Only the comments are at fault: they point to a work breakdown that a reader of the source can't follow. The fix is to delete the tags and keep the explanatory text word for word. Rewriting the comments would risk changing what they document, such as the description of the scan screens' calls to getCameraProvider and bindUseCases, or the IllegalArgumentException handling that goes to onError.

No logic changes, so there is nothing to test. The other files being edited probably have the same kind of tags, and I'll strip those the same way so the codebase stays consistent.